The start-up tests stop short of two behaviours a logged-out user relies on. A new user who lands on the login screen must be able to open the user agreement before signing in, and it should actually load the agreement page. On the main screen, tapping the Mine tab while logged out must send the user to login, remember that Mine was requested so the app can return there after signing in, and leave the main screen on its first tab. Neither is pinned down today. Also, a click made in one test can stop the next test's clicks from registering.

Today launcherOpensLoginForNewUser clears the session, lets StartActivity run for two seconds of looper time, checks that the next started activity is LoginActivity and builds it, then stops. screensNeedALoggedInUser only shows that FeedBackActivity bounces a logged-out user to LoginActivity. Nothing checks that the agreement link works with no user, and nothing checks the Mine tab guard on MainActivity. These are the two places where a logged-out user meets the login wall: one must stay open and the other must stay closed.

For the agreement, I keep the LoginActivity from the first test, click R.id.tv_agreement, and build whatever activity was started next as AgreementActivity. After TestApp.settle() I read the WebView behind R.id.mWebView through its shadow and assert that the last loaded URL ends with "/agreement.html". Matching only the suffix keeps the test independent of the host the test server uses. Checking the loaded URL, not just that the activity opened, shows the page really comes up without a logged-in user.

For the Mine tab, I extend the second test and rename it screensAndTheMineTabNeedALoggedInUser. MainActivity probably binds the music service while it starts, so I call TestApp.bindMusicService() first and TestApp.settle() after setup. MainActivity may start activities of its own during setup, so I clear the recorded started activities before I call onTabSelect(3). That way the LoginActivity I then see comes from the tab tap and not from start-up. I pin three things: the next activity is LoginActivity; App.getInstance2().getLaunchIntent() carries "main_tab" equal to 3, which is what lets the app come back to Mine after login; and the CommonTabLayout at R.id.mTabLayout still reports tab 0. The new family test helper opens MainActivity with "main_tab" 3 to land on Mine, so the extra name has to match. Whether getLaunchIntent already exists on App and behaves this way still needs a look. The CommonTabLayout and assertTrue imports also need a check.

crashPageRestartsTheApp clicks R.id.tv_chongqi on DodoroCrashActivity. ButterKnife's debouncing listener probably turns itself off on a click and turns itself back on through a post to the main looper. If the looper never runs after that click, a later click in another test, such as the new agreement click, is silently dropped. So I idle the main looper right after that click and leave a comment explaining why. This is cheaper than fighting test order.

Both tests that now wait on settle declare throws Exception. The imports change too: WebView and AgreementActivity come in, and a stray blank line among the app imports goes. The tests must pin down that the agreement is reachable and loaded with no session, that the Mine tab is guarded but remembered, and that the crash test no longer swallows later clicks.